When RequestAnswerActionInvoker builds its message, it picks the message type from the raw numbers 13 and 8, depending on the withUI flag. Nothing in the code says what those numbers mean, so readers must guess. The numbers could also drift from the shared message-type definitions. The type should come from those named definitions, with no change in behaviour.

At present, when withUI equals "1", RequestAnswerActionInvoker passes 13 to LinkMessageClient.createMsgModelStatic as the message type, and in every other case it passes 8. The call also takes talkWithId, talkWithName, talkWithType and the content string. The bare numbers say nothing about intent. If the shared type values ever change, this call site would quietly keep sending the old values. BaseMessageModel already defines named message-type constants, MSG_TYPE_EVENT_WITH_UI and MSG_TYPE_EVENT. These are probably the intended meanings of 13 and 8, but I still need to confirm that their values really are 13 and 8 so the wire behaviour stays the same.

I want to refer to the existing constants rather than add local ones here, because a second copy could drift just like the literals. The only other change is an import of BaseMessageModel. The "1".equals(withUI) check stays as it is, so a null withUI still falls to the event type. A test should pin down that the created model carries the with-UI type when withUI is "1" and the plain event type otherwise, null included.